The log table's column enum describes each column through a database-utilities type whose name, and whose name accessor, say nothing about what they are. Anyone reading or extending the log table, or code that builds CREATE and INSERT statements from its column list, has to guess that this object holds a column's name, SQL type and I/O type. The type should have a descriptive name that says it is a table column definition, and the column name should be read through a readable accessor. Column order, bound values and generated SQL must not change.

Each LogColumn constant wraps a column-definition object of type id606827368, built from three values: a name, a SQL type string and a DbInputOutputType. IMPORT_EVENT_ID shows this plainly with "import_event", "INT NOT NULL" and DbInputOutputType.INT, and USER_AGENT_ID with "user_agent_id", "INT" and DbInputOutputType.INT. The others take all three values from id1017830957 entries. The enum also holds a binder that writes a value at a fixed parameter index from 1 (TIMESTAMP) to 17 (CO2_GREEN), and a RowDataProvider that must yield the same value. columns() and columnsWithoutId() return the wrapped definitions in declaration order, and columnName() returns column.id1162298492().

The trouble is readability, not behaviour. The field's Javadoc calls it "Name, SQL type and I/O type of the column in the log table", but the type name and the id1162298492 accessor hide that. A reader of columnName() cannot tell that it returns the column's SQL name without opening the utility class. Since this enum drives table creation and insert column order, that opacity is a real cost.

I'll give the type a descriptive name, TableField, and use it everywhere here: the import, every constructor call in the constants, the private field, the enum constructor parameter, the return types of columns(), columnsWithoutId() and column(). In columnName() I'll call getName() instead of id1162298492(). I could keep the old type and add a thin wrapper or a local record in this enum, but Java has no type alias. A wrapper would mean two types for one concept and would still leak the old name through columns(). Renaming the type at its source is cleaner. I'll leave the binder and row-data interfaces, id536499388 and RowDataProvider, and the id1017830957 references alone. Renaming those is separate work.

Nothing about order or indices changes. ID still comes first with a no-op binder and a null row value. columnsWithoutId() still filters out ID, so index 1 is still TIMESTAMP. Each constant keeps its parameter number. The USER_AGENT_ID null-to-0 fallback stays in both the binder and the row provider. The one point of risk is columnName(): getName() must return exactly what id1162298492() returned, or generated SQL and lookups by name would break. I'll confirm that on the type itself. Some code, such as the INSERT column-list builder in OverviewStatsTable, probably still maps columns through the id1162298492 method reference, so that accessor has to keep working until those call sites move.

Every caller that declares List<id606827368> from columns() or columnsWithoutId(), or stores column(), needs its type updated. Code that builds statements from these lists, and any other column-definition tables in the project, still needs a look to make sure the new name is used consistently. Similar renames elsewhere, such as the translation and DbUtils helpers, are separate types and shouldn't be tangled into this reasoning.

A test should pin down that columnName() returns the plain names for the inline columns, "import_event" for IMPORT_EVENT_ID and "user_agent_id" for USER_AGENT_ID. It should check that columns() has one entry per enum value with ID first, and that columnsWithoutId() omits ID and starts with TIMESTAMP's definition. A check that each binder and row provider still agree for a sample row, at the same indices, would catch an accidental reorder during the edit.